Several scenes' animations look broken. The arrow "pulse" never shrinks and grows back. It is meant to shrink to 0.9 and then return to 1, repeating forever. In Scene23 the two tiles should rise by 40 together and then come back down together, with the callback firing after 2 s. Instead the moves fight each other, so the tiles jerk or barely move. Other scenes have similar pulse and swing effects. The bells, swords and candles share the problem.

The arrow pulse in Scene23Screen builds a Timeline with beginParallel and pushes two 0.7 s tweens on arrowImage with type 3, probably scale. One targets 0.9 and the other targets 1. Because they are parallel, both start at the same moment and drive the same values toward different targets, so there is no visible shrink-then-grow. The intent is plainly one step after the other, so the fix is beginSequence. I could instead add a delay to the second tween, but a sequence states the order directly and keeps repeat(-1, 0) looping cleanly. The tile animation has the opposite nesting. An outer parallel holds two sequences. The first moves the left tile up and then the right tile up. The second moves the left tile back and then the right tile back. So each tile gets its up and down tweens at the same time. Swapping the nesting gives an outer sequence of two parallel groups: both tiles rise for 1 s, then both return for 1 s. The total stays at 2 s, so the callback timing is unchanged, and I'll reword the comment to match.

The same parallel-where-sequence-was-meant pattern appears in Scene22, Scene24, BellDoorScene, SwordDoorScene and CandleDoorScene, and those need the same change. A test should check that each timeline's tweens run in order and that the tile timeline's full duration is still 2 s.